The error-handling observer for the profile expertise list in ProfileExpertiseFragmentAttachViewModel2 reaches into the fragment and its adapter through opaque members like `p0.d` and `c.f`. It also imports ViewUtils from a stray package. It should use the real lifecycle state, the adapter's current list and the shared commons ViewUtils, so the code is readable and matches its sibling observers.

Right now the observer checks `profileFragment.p0.d` against `Lifecycle.State.RESUMED` before touching views. It counts the shown items through `adapter.c.f` and hides the shimmer with a `viewutils.ViewUtils` helper. The meaning of these names is unclear, so nobody can tell from reading that they are the fragment's lifecycle state and the adapter's current list. The sibling observers are getting the same cleanup, with `lifecycle.currentState`, `context` and `com.oblalin.aurora.commons.utils.ViewUtils`, so I'm bringing this one in line instead of wrapping the odd accessors in helpers.

I'll switch the import and read `profileFragment.lifecycle.currentState` and `adapter.currentList`. The null check on the list stays, so `i` remains 0 when the adapter or the list is null, and handleError still sees no items shown. I should confirm that `expertiseAdapter` exposes `currentList` with the same contents as before, and that the commons `hide` behaves like the old helper. A test should pin down that nothing happens unless the fragment is resumed. It should also check that refresh and shimmer are cleared and that the item count passed on matches the list size, or 0 when there is no list.